In ExamGameAdapter, the field that holds how many levels the player has passed is called `temp`. That name says nothing about what it counts. The class comment and the check that decides whether a grid cell is drawn as passed both depend on it, which makes the adapter hard to read. Please give it a name that says it is the passed-level count, with no change in behaviour.

The adapter gets a total level count `all` and a second integer `temp`. The constructor stores `temp`, and `updateCurrent(int current)` overwrites it before calling `notifyDataSetChanged()`. In `getView`, a cell at `position < temp` gets the `hurdle_active_icon` background and is treated as passed. Every other cell is drawn as locked or next. The Chinese comment on the field already says it is the refreshed count of passed levels, and the class Javadoc refers to "cells before temp". So `temp` is just a poor name for the passed count. I'll call it `passedLevels`, because it reads naturally in the comparison `position < passedLevels`.

This is a pure rename. I change the field, the constructor parameter, the assignment in `updateCurrent`, the comparison in `getView` and the Javadoc wording. The comparison stays strict, so a count of N still marks positions 0 through N-1 as passed. The public `updateCurrent(int current)` signature stays as it is, so callers that pass a new count don't need to change. Callers of the constructor pass arguments by position, so they are unaffected. I'll still search the project for any other use of the name. The wrap-around icon indexing and the star handling are left alone. No new test is needed. An existing check that the cells before the passed count get the active background should still pass.